The out-of-stock replacement view model no longer lines up with the APIs it calls. The recommendation repository, the Segment tracking helpers for the alert-displayed and add-item events, and the recommender cell props use case have renamed their parameters. The view model still passes arguments under the old names, so it breaks the build. Update its calls to use the current parameter names. Each value must keep reaching the same logical parameter, so the fetched recommendations, the analytics payloads and the cell rendering behave as before.

The view model makes two calls to `repositoryLayer.getRecommendation`, one for `OUT_OF_STOCK_REPLACEMENT` and one for `QUICK_ORDER`. It also calls `SegmentTracking.logAlertDisplayed` when there are no similar products, `SegmentTracking.logRecommendationAddItem` after an add-to-cart succeeds, and `getRecommenderCellPropsUseCase` when it builds cell props. All of these use named arguments, and the callee signatures have been renamed underneath them. `logAlertDisplayed` now takes `accountId`, `vendorItemId` and `alertDetails`. The cell props use case works in terms of `useCase` and `recommenderCellString`, as its private helper already does, plus `isDTaaS`. The repository and the add-item logger have matching renames, though I still need to check their exact signatures. Since every renamed argument is passed by name, each stale name is a compile error.

The fix is mechanical: rename the argument labels and keep the values. The OOS call becomes `vendorItemId`. The quick-order filter becomes `sortFilterParams = null`. Tracking gets `accountId`, `vendorItemId` and `alertDetails`. The add-item event gets `cardData`, `method` and `cartId`. The cell props call gets `useCase`, `isDTaaS` and `recommenderCellString`. Another option would be to drop the names and pass values by position, but that hides mistakes when parameters share a type. Several of these are adjacent Strings or Ints, so I'm keeping named arguments.

The part that needs care is the paging pair. Today `pageSize` receives `defaultPageSize` and `limitSize` receives `limitPageSize`. In the new signature `defaultPageSize` goes to `page` and `limitPageSize` goes to `pageSize`. So the label `pageSize` now carries the other value, and it would be easy to leave `pageSize = defaultPageSize` in place by habit. I still need to check that the repository's `page` really plays the role the old `pageSize` did. If it is actually a page index, passing `defaultPageSize` would change which results come back. The same applies to `cartId`. The comment says `skuAddedToCart` is null when the service result isn't a String, and that handling stays. I should confirm the logger treats the value as the same thing `skuAddedToCart` used to be. For the alert, `vendorId` and `useCase` keep their names, and `cardLocation` is still left at its default.

Other callers of these APIs elsewhere in the module probably need the same renames, so I'll search for them. Tests should mock the repository and assert that `page` and `pageSize` receive `defaultPageSize` and `limitPageSize` respectively, for both use cases. They should check that the no-similar-products alert carries the account ID and the item's vendor item ID, falling back to an empty string when `itemInfo` is null. They should also check that the add-item event gets `cartId` only when the result is a String, and that the cell props use case receives the current recommendation's DTaaS flag, defaulting to false.